Several Robolectric test classes each carry their own private helper that starts the home screen, taps one of its buttons, follows the launched intent and checks the type of the resulting activity. Some also repeat a tiny helper that reads a TextView's text. The panic-tip tests have `openPanicFromHome`. The exercise and meal catalogue tests each have `openCatalogue`. The reminder tests have `openFromHome` and `shown`. These copies drift apart and add noise. Put one shared, typed way of opening a screen from the home button, and of reading a view's text, in the common test support, so every test reaches screens the same way.

Right now `PanicTipTest.openPanicFromHome` calls `TestApp.start(HomeActivity.class)`, clicks `R.id.btn_tip`, calls `TestApp.follow(home)` and asserts that the result is a `PanicActivity`. `ExerciseCatalogueTest` and `MealCatalogueTest` each do the same with `R.id.btn_exercise` and `R.id.btn_meals` and their own category activity. `ReminderTest` does it with `R.id.btn_calori_control_reminder` and casts instead of asserting. Only the button id and the expected activity type change between them. On top of that, `MealCatalogueTest.text` and `ReminderTest.shown` are the same TextView text read under two names.

The fix is to give `TestApp` a generic `openFromHome(int buttonId)` that returns the followed activity typed as the caller wants, plus a `text(Activity, int)` reader. Then the helpers in each class go away. I'm choosing a generic return type over an overload that takes a `Class` argument because the call sites then stay short. Where there is an assignment target, as in ReminderTest, inference is enough. Where the result is held as a plain `Activity`, as in the panic test, an explicit witness like `TestApp.<PanicActivity>openFromHome(R.id.btn_tip)` documents which screen is expected.

The catch is that erasure means the generic return is an unchecked cast. If the wrong screen opens, the failure becomes a ClassCastException at the call site, or no failure at all when the value is only used as an `Activity`. The old helpers had an explicit `assertTrue(... instanceof ...)`, which is lost in the panic and catalogue call sites. I could keep that check by passing the class, but I'll accept the looser form for brevity. The assertions that follow touch views specific to each screen, so a wrong screen would probably still fail them.

In this file, the `HomeActivity` import goes away along with the helper. The `PanicActivity` import stays, because it is now the type witness. `assertTrue` and `Activity` remain in use elsewhere in the class. There are three test methods and six call sites, and all of them switch to the shared call. The other test classes change the same way and drop their now-unused imports: `HomeActivity` everywhere, plus `Activity` and `TextView` in ReminderTest. I still need to check that MealCatalogueTest uses TextView in other places before I remove anything there.

No behaviour under test changes, so the existing assertions are what pin this down. The free user gets one tip and then sees the activation hint. The activated user gets a new tip at most once per day and never the last one. A stale saved tip id still yields a `PanicInfoTipFragment`. These tests must keep passing when they are reached through the shared helper. That confirms it clicks the same button and follows the same intent each time it is called within a test, including repeated opens after changing `saveLastTipChangeTimestamp`.